The test helper that follows an activity launch builds the started screen inside the tab host's local activity manager. Guide screens with pagers, sound and links need to be driven as whole windows of their own. Tests also need a simple way to reach a view, such as a ViewPager, that has no known id. That is what the new guide, home and calls tests rely on.

Right now `Host.next` takes the next started intent from the source activity and passes it to `build`. Judging by the surrounding helpers, `build` probably hosts the activity through the tab activity's local activity manager, the same way `current` reads `getCurrentActivity`. That fits the tab screens. It probably does not fit screens launched from inside them. Those are full activities, with their own window and lifecycle, and a test should see them as the real app does. So I resolve the class named in the intent's component, cast it with `asSubclass(Activity.class)`, and let `Robolectric.buildActivity(...).setup()` bring it up as a standalone activity. I keep the existing `idle()` afterwards so that any queued work runs.

The guide tests also need the pager and the title indicator, and those have no convenient ids. I am adding a small generic `find` that walks the tree depth-first from a root, usually the decor view, and returns the first instance of a type. It returns null when no view matches. Tests should check that `next` yields the right class for each outbound link and that `find` locates the pager.